When the team performance shop data request gets a non-success response, or the response can't be parsed (bad JSON, missing "status"), the loading dialog stays on screen forever. The user is stuck. In these failure cases the dialog should close, and the server error message should still be shown.

Right now the response callback checks the result. In the error branch it only calls Toast.makeText with "Server error", directly from the callback. In the catch block it only prints the stack trace. Neither path dismisses `dialog`, so a failed request leaves the loading dialog up indefinitely. The error branch also shows the toast from what is probably a background network thread, which may not work reliably outside the main looper.

I'll make both failure paths dismiss the dialog on the UI thread, by casting MainActivity.context to MainActivity and calling runOnUiThread. This matches how UI work presumably happens elsewhere in the callback. I'll move the toast into the same runnable so it also runs on the main thread. The success branches stay as they are; their dismissal still needs a look. A test should feed a non-success response and a malformed body, then check that the dialog is dismissed in both cases and that the toast appears only for the server-error case.